In VideoRecorder.startBurst, the comment above the start guard says a "burst listener" must be set first. The field being checked is burstController, so the comment misleads anyone reading the start conditions. It should name the controller the code actually checks.

startBurst runs on the main thread. It begins a burst only when burstController.get() is non-null and recordState compares-and-sets from IDLE to RUNNING, which rejects a start while a recording is RUNNING or STOPPING. The comment above that condition calls the prerequisite a "burst listener", but nothing by that name appears in the guard. The reference probably dates from an earlier naming or design. A reader trying to work out why a burst refuses to start could go looking for a listener setter and not find the controller that matters.

The fix is to change the wording to "burst controller" and keep the explanation of the IDLE compare-and-set. I leave the condition and its order untouched: the null check still runs before the compare-and-set, so a missing controller never changes recordState. The change touches only a comment, so behaviour stays the same and there is nothing new for a test to pin down.